The A-share/HK quote header binding no longer matches the quote header view model. It still reads the tips list, status and crossing fields by their old names and calls a cross-time helper on the view model, so the header cannot build or bind against the current view model. I want the portrait header to bind again to the view model's current observables for tips, the selected status and header visibility. The cross-time text should be hidden whenever the status is not a K-line type. This matters because the quote screen's header will not render until the binding matches.

Right now the binding pulls three observables from the view model: `tipsList`, `status` and `crossing`. It registers `status` at slot 2 and `crossing` at slot 3. `status` feeds the cross-time text, the cross-time visibility and the depth check against -200. `crossing` feeds the hidden icon and the block guarded by 0x400. The hide decision comes from `QuoteHeaderViewModel.shouldHideCrossTime(goods, status)`. The view model has probably moved on: the same data is now exposed as `tipsItems`, `selectedIndex` and `headerVisible`, and the static helper is gone. Sibling bindings are being brought in line the same way. The landscape header reads `selectedPosition` and `enabled`, and the detail-click paths go through the component's general `ActionListener`.

The least risky fix is to point each read at its new member and leave the structure alone. The dirty masks (0x74, 0x68, 0x10000, 0x400) and the registration slots stay the same, so the invalidation bookkeeping still works. I point all three places that read `crossing` at `headerVisible`, and both places that read `status` at `selectedIndex`. If I missed one, a listener would register on one field and read another. I could add a helper back onto the view model, but the binding only needs a K-line type check. So I compute hide as the negation of `QuoteUtil.isKlineType(status)`, which matches what the cross-time formatter already uses.

The main edge case is that the hide decision no longer looks at `goods`. I still need to confirm that the old helper did not depend on goods in any way that matters, for example with null goods. The text from `formatCrossKlineTime` still depends on goods, so rebuilding under 0x74 is still correct. The -200 depth sentinel is now compared against `selectedIndex`. That only works if the new field still carries the same status codes, so I should check that it is not a plain tab index. The "read ViewModel.status" style comments will be out of date, and I may tidy them.

A test should bind a view model with a K-line `selectedIndex` value and a non-K-line value, and check the cross-time visibility flips as expected. It should also set the value to -200 and check that depth counts as unavailable. Toggling `headerVisible` should update the hidden icon, and a tips list placed in `tipsItems` should reach the tips view.